The player view setup in PlayerViewFactory is hard to read because it passes bare numbers to Android and Media3 APIs: -1 for layout sizes, 0 for the resize mode, -16777216 for the background colour, and 0 for subtitle visibility. A reader has to look up what each one means. I want these replaced with the framework's named constants so the code says what it does. Nothing about how the player view behaves or looks should change; this is a readability cleanup only.

Both branches of the factory build a PlayerView from an ExoPlayer. The first sets layout params with new ViewGroup.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The default branch calls setResizeMode(0) and setBackgroundColor(-16777216). In the subtitle block it calls setVisibility(0) on the SubtitleView. Each literal matches a public constant. ViewGroup.LayoutParams.MATCH_PARENT is -1. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.VISIBLE is 0. Swapping in the names compiles to the same values, so behaviour cannot change.

This needs imports for android.view.View and androidx.media3.ui.AspectRatioFrameLayout. Color and ViewGroup are already imported. I'm leaving the -1 comment above the layout params alone to keep the edit minimal, even though the constant now makes it redundant. Other bare literals remain: the 2 passed to TypedValue.applyDimension and setFixedTextSize is probably TypedValue.COMPLEX_UNIT_SP. I'm keeping this pass to the four spots above rather than widening it. The two unknown types the class extends and implements are not touched.

Since the values are identical, the main check is that the project builds with the new imports. A simple test could inflate both variants and assert the expected state: layout params are MATCH_PARENT in both dimensions, resize mode is RESIZE_MODE_FIT, the background is black, and the subtitle view is VISIBLE when the subtitle branch runs.